Rows in the subscription payment history list use a mask overlay as their loading placeholder. The row layout is moving to a blur-based container, so the adapter should drive a blur instead. Each row should start with its blur off. At bind time the row should be blurred or not according to the adapter's showLoader setting. Each new view holder should put a fresh blur over its own row, styled from the row's context. The amount text, colours and other binding behaviour should stay as they are.

Today the binding looks up R.id.background_layout, casts it to MaskedLayout, and bails out naming the first missing child ID if it is absent. In bind, after colouring txtAmount red, it calls binding.maskedLayout.mask.setShown(showLoader). The flag is read at bind time, so changing it later only affects rows bound afterwards. Each ItemViewHolder stops the layout's current MaskAnimator and builds a new one from the layout, the root ViewGroup, maskedLayout.maskOptions and MaskStyles.defaultStyle(context). It installs that animator as the layout's mask and starts it with 5.0f.

The row container behind background_layout is becoming a blur layout, so every mask-typed reference here has to follow it. The container type is now setDirectionCallback. Its controller lives in a field called ResultCallback, its options in dispatchDisplayHint, and the controller class is setForegroundTintMode. These names are unclear and say little about what they do, so I go by how they are used, not by what they suggest. MaskStyles.defaultStyle now hands back a RemoteEvent, which probably means that helper changed alongside this. The ItemSubscriptionPaymentHistoryBinding field type has to match as well.

I keep the existing shape rather than restructuring. The lookup and the null check stay, so a missing child still reports the first ID that was not found. Showing or hiding follows showLoader at bind time through setObjects, which keeps the old rule that flag changes only reach rows bound later. The holder still replaces the controller instead of reusing it: it cancels the running one, builds a new one over the row and assigns it back to the layout. That keeps each row from keeping a controller built for another context. The constructor comment now says every row starts with its blur off, whatever the boolean argument is. That should be checked against the field initialisation, which I still need to look at. The new controller receives the 5.0f through a method named cancel(float), where the old code called start. I need to confirm that this entry point really begins the blur on the new controller and does not stop it.

A test should bind a row with showLoader true and with it false, and check the blur state each time. It should also check that flipping showLoader does not change rows already bound. For a new holder, it should check that the layout's ResultCallback is a fresh controller tied to that row's root and that the previous one was cancelled. Inflating a layout without background_layout should still fail with that ID in the message.